The image-loading helper in the util package is named ImageLoader2. The name says nothing about what the class is, and it hints that an older loader still exists. Callers should use one clearly named image-loading utility instead, so readers stop wondering which loader is current.

Today OrderListAdapter's getView calls ImageLoader2.loadImage for the order picture. The same helper is used elsewhere too: EvaluatePhoneAdapter and PhoneMatchFragment call loadImage, and HomeFragment calls loadAvatar. The "2" suffix is the whole problem, since behaviour is fine. I'm renaming the class to ImageLoaderUtil, which fits the util package, rather than adding a wrapper or keeping the old name as an alias. An alias would leave two names for one loader, and that is the confusion I want to remove.

The method names and arguments stay the same, so each caller only changes its import and the class qualifier. The class file itself has to be renamed along with it. I should probably search for any remaining ImageLoader2 references, including reflection, ProGuard rules or comments, and make sure nothing else needs updating. There is no new logic to test. The check is that the project compiles and that list rows and the avatar still load their images.